The code has several redundant ways to get a random number source: `RandomProvider.defaultRandom()` and `DefaultFactory().createRandomSource()` sit alongside `RandomSource.Default`. This is part of a wider cleanup of leftover features. The extra providers should go so there is less surface to maintain, while the remaining sources still behave correctly.

Right now `randomSourcesGiveNumbersInRange` loops over four sources: `RandomSource.Default`, `RandomProvider.defaultRandom()`, `DefaultFactory().createRandomSource()` and `ThrowableSuppressor().createRandomSource()`. For each one it draws `nextInt(5)` 200 times and asserts that the set of values seen is exactly 0 through 4. Once the two redundant providers are retired, this test no longer compiles. So I drop them from the list along with the `app.base.DefaultFactory` and `support.RandomProvider` imports.

I keep the other two sources in the loop because they stay. The range check is still the useful guarantee: every value from 0 to 4 appears and nothing outside it. I considered keeping a separate test for the old providers, but that would defeat the point of removing them. Any other callers of `RandomProvider` or `DefaultFactory` probably need to move to `RandomSource.Default`, and that still needs a look across the project. Other tests that depend on removed features, such as the preferences round-trip covering `ContentPart` and `Repetition`, are being pruned in the same sweep.